The equipment selection fragments for solar manufacturer, heat pump manufacturer and heat pump type store the user's choice by force-casting the view model's fields to a mutable type. These unchecked casts should go. The choice must still be saved before the selection event fires, and the compiler should guarantee the field is writable.

Right now ChooseSolarManufacturerFragment.onEquipmentSelected casts viewModel.chosenSolarManufacturer to MutableLiveData<Manufacturer> before setting its value. The heat pump manufacturer and heat pump type fragments do the same. The cast works only because of how the view model happens to build those fields. If the backing type ever changes, it fails at runtime instead of at compile time. The fragments already write viewModel.events.value directly, so I'll follow that pattern. The view model should declare chosenSolarManufacturer, chosenHeatPumpManufacturer and chosenHeatPumpType as MutableLiveData, and the fragments can then assign .value without casting. I could add setter methods on the view model instead, but that would be a different style from how events is already handled.

Once the casts are gone, each fragment's MutableLiveData import is unused and should be removed. The view model declarations need checking so these three fields really are typed as mutable. I'll keep the ordering where the value is stored before the event is posted, and keep the type checks that ignore other item types. A test should select a Manufacturer and confirm that chosenSolarManufacturer holds it by the time SOLAR_MANUFACTURER_SELECTED arrives. It should also confirm that a non-Manufacturer item changes neither the selection nor events.